Our generated binding and holder classes implement a project-local ViewHolder2 interface instead of the standard AndroidX ViewBinding contract. Adapter code and library helpers expecting a ViewBinding cannot treat them uniformly. ScreenViewHolder and its siblings should be usable wherever a ViewBinding is expected.

Right now ScreenViewHolder declares that it implements ViewHolder2. That is a local interface that probably just exposes getRoot. The class is a multi-kind binding: the kind field picks the root type, with 2 meaning FrameLayout, every other kind RelativeLayout, and one kind ConstraintLayout. WamFragmentBinding follows the same pattern, and MatchInfoAdapter checks "base.tag is ViewHolder2" before swapping the tag for a view holder. Because of the private interface, these classes sit outside the AndroidX contract. I'm switching ScreenViewHolder to implement androidx.viewbinding.ViewBinding and importing it. I'm not keeping a parallel interface or writing an adapter wrapper, because ViewBinding's only requirement is a View-returning getRoot.

I need to check that the existing getRoot signature satisfies ViewBinding for every kind. It should still return the right root, whichever cast it makes. The runtime tag check in MatchInfoAdapter must move to ViewBinding in the same change. Otherwise bindings stop matching, and the binding tag is never swapped for its view holder. I also need to confirm whether other references to ViewHolder2 remain across the project before deciding what to do with the interface. A test should inflate each kind and assert that the binding is a ViewBinding whose getRoot returns the expected layout class. It should also confirm that the adapter still replaces the binding tag with the matching holder.